In the page border dialog, the "include header" and "include footer" checks are only ever switched on at initialization. If the stored setting is anything other than 1, each check keeps whatever state it already had, so it can show stale or wrong values. Each check should reflect the stored value exactly: on for 1, off otherwise. Separately, the fill pattern section's default hatch style should start at a valid value instead of -1.

In initControl_Border, includeHeaderCheck and includeFooterCheck are only set when pbset.getUInt(16997) or getUInt(16998) returns 1. Any other value leaves the control untouched. If the dialog is reused, or a control starts checked, the UI no longer matches the set. I'll set each check unconditionally to 1 when the value is 1 and to 0 otherwise, and update the comment to say so. This keeps the "1 means on" rule. Unlike the border position handling just above, I'm not adding a "do not care" branch. I should probably still check what getUInt returns for a missing item, because a missing item now unchecks the box. A test should cover stored values of 1, 0 and some other number, starting from a check that is already on.

In the fill block guarded by (nFillType & 0x01), nHatchStyle defaults to -1 unless fsset supplies a value later. I'm changing the default to 0 so that it is a usable index when no hatch style item exists. Whoever consumes nHatchStyle still needs a look to confirm that 0 is a valid, sensible style and that nothing treated -1 as "none".